Callers of the device manager reach the same profile and game-library data under many different names, such as requestProfile/getProfilePacket, refresh/getPacket and getDevicePacket. The keyboard status dialog should load its key mapping through the device manager's unified profile-access names, so that all screens read profiles the same way.

Right now loadKeyMapping calls requestProfile(24) and then getProfilePacket(24) on the device manager. If that packet is non-null and its text is non-empty, it decodes the payload into keyMapping. Otherwise keyMapping keeps its previous value. The 94 keyboard dialog does the same refresh-then-read with refresh/getPacket. The custom status dialogs use getDevicePacket. The device manager API is being consolidated: profile loading goes through getProfilesByMode, and reading the current entry goes through getActiveProfile. Game-library lookups become getGameInfoByName and getAllGameInfo.

For this dialog I keep the two-step shape and only switch to getProfilesByMode(24) followed by getActiveProfile(24), mirroring KeyboardStatus94Dialog. I leave the null/empty-text guard and the SerialCodec decode as they are. I still need to check that getProfilesByMode actually fills whatever getActiveProfile reads, and that getActiveProfile(24) returns the same packet getProfilePacket(24) did. A test should show that a non-empty packet for mode 24 still gives the same keyMapping, and that a null or empty packet leaves it unchanged.